AdapterNotifyTask is hard to read and its class comment is misleading. The comment says mode 0 "translates" the adapter item and other modes "refresh" it. In fact both modes only record a layout resource for the adapter: the drop-down layout for mode 0 and the ordinary layout otherwise. The constructor's parameters are named i, obj and i2. Each branch also reads the SDK version into a local that nothing uses. The comment should describe what the task really does, and the code should be clear enough to maintain without guessing.

Today the constructor takes (int i, Object obj, int i2) and assigns i2 to mode, obj to target and i to position. A separate comment warns that this order differs from the field order. In run, both switch branches first store Wovn.SDK_VERSION in a local sdkVersion that is never used. They then check instance.config: if it is null or adapterTranslationEnabled is set, they call LayoutResourceStore.pushDropDownLayoutResource (mode 0) or pushLayoutResource (otherwise) with the adapter and position. Nothing translates or refreshes anything, so the class comment is wrong. The unused SDK-version locals are the only use of the Wovn import, and they are noise. The same pattern appears in PermissionTask, WovnTask and WovnActionTask, which I am cleaning up alongside.

I am renaming the constructor parameters to position, target and mode but keeping their order. Reordering them would mean changing every caller. I keep the existing comment about the order so callers stay aware of it. I rewrite the class comment to say mode 0 records the drop-down layout and any other mode records the normal layout, both gated on the same config check. I drop the dead locals and the Wovn import. Reading a static field has no side effect I rely on, though that static reference probably still deserves a quick check. Behaviour should not change at all. A test should confirm three things: mode 0 pushes the drop-down layout, any other mode pushes the plain layout, and a config with adapter translation disabled pushes nothing.